Score persistence at level end opens the "allscore" and "score" preference files with a bare `0` as the mode. This is the same as private mode, but readers have to know that. The calls should use the named Android constant so the intent is obvious. The stored values must not change.

In `LevelTimerRunnable.run()`, when `game.stopped` is false, the code adds `game.score` to the stored "allscore" total and commits it. It then writes `game.score` to the "score" file and commits. Both `getSharedPreferences` calls pass the literal `0`. That value is numerically `Context.MODE_PRIVATE`, so nothing is broken, but the bare number hides the intent. The sibling `LevelTimerTask` classes and `GamePlayActivity`'s "timer" prefs have the same pattern, so I'm updating them together to stay consistent. `GamePlayActivity` can use the inherited `MODE_PRIVATE`. The runnable is not a Context subclass, so it needs to import `android.content.Context` and reference `Context.MODE_PRIVATE`.

Behaviour stays the same: same file names, same keys, same commit order, and the stopped guard is untouched. Other files probably still pass `0` and need a check. A test should confirm that after `run()` the "allscore" entry equals the prior total plus the score (the absent case reads as 0) and that "score" equals `game.score`. Both should be readable through a private-mode lookup.